On the product detail screen there is no way to put a product into the comparison list or take it out again, and nothing shows whether it is already there. Users should be able to toggle this from the detail page and open the comparison list from there. When they come back from the compare screen after removing products, the detail page should show the current state.

Today the detail view model loads the product and its compatibility score, but it keeps no state about comparing. The compared products live in the item repository. Until now, the `GetProductCompareUseCase` it was handed did nothing; it now returns `getAll()` from that store. I want a `StateFlow` of the compared `ItemEntity` list, in the order they were added, plus a toggle. After every insert or delete I reload the whole list from the store instead of patching it in memory. The compare screen can remove products on its own, so the store has to stay the single truth. The activity reloads the list in `onResume`, derives the model's `compared` flag from it, sends `onCompareClick` through the view model, and on `onCompareListClick` opens the compare screen itself with the view model's list. The repository calls and the insert's `blockingAwait()` block, so the work runs on `Dispatchers.IO`.

The detail model carries no brand or category id, so the entity I build uses 0 for both. For that reason, membership has to be checked by `productId` and not by whole-entity equality. The comparison screen fills in the real data anyway. A test should pin down three things: toggling once adds the product; toggling again removes it and leaves the store as it was; and `compared` follows a removal made elsewhere once `loadCompared()` runs.